The logout callback and the code around it are hard to read. Its types come from a package called S5, and the classes and methods there have short, unclear names such as f_2, d_2 and F_2. The dialog helper is also named inconsistently. The callback should be written against the standard Retrofit Callback, Call and Response types. Logout must still behave exactly the same whether deregistration succeeds or fails.

Right now LogoutCallback implements S5.f_2. Its onResponse takes d_2 and F_2 parameters, which I read as the call and the response, and onFailure takes d_2 and a Throwable. Both paths do the same work: they clear waiting, clear preferences, hide the loading dialog, reset the session and start LoginActivity. onFailure also logs the deregistration error through app.logEvent. The type names say nothing about their meaning, and every file that uses them does the same. So I'm moving this callback, BaseNavActivity and ConditionalLogoutCallback, which behaves the same way apart from a package check before hiding the dialog, onto retrofit2.Callback, Call and Response. I'm also renaming the helper in BaseNavActivity from hideLoadingDialog to dismissLoadingDialog, since it wraps loadingDialog.dismiss(). Both callbacks have to follow that rename.

The call-site code also changes: enqueue replaces I, and getToken replaces a(). I'm doing a consistent rename rather than a wrapper around the old names, so nothing new has to be maintained. The behaviour has to stay identical, including logging out even after a failure and keeping the order of the steps. I'll still need to check that nothing else refers to hideLoadingDialog. A test should cover both the success and failure paths. Each should clear preferences, dismiss the dialog, reset the session and open LoginActivity, and only the failure path should log the error.